The VerifyCostShareInput input adapter declares itself against the unclear types l2.a_2 and l2.r rather than the Apollo Adapter and CustomScalarAdapters types it actually implements. It should use the proper Apollo API types, consistent with the other adapters in this package, so the code reads clearly and type-checks against the real library interfaces.

Right now VerifyCostShareInput_InputAdapter implements l2.a_2<VerifyCostShareInput>, and both fromJson and toJson take customScalarAdapters typed as l2.r, written as fully qualified names. These names are unclear. The methods are clearly the Apollo adapter contract: fromJson throws "Input type used in output position" and toJson writes the input, and JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. So I'll switch the supertype to Adapter and the parameter type to CustomScalarAdapters, both imported from com.apollographql.apollo3.api. This is the same change the sibling input and response adapters are getting, which keeps the package consistent.

I'll leave the behaviour alone. fromJson still throws, and toJson still always writes accountId and benefitContractId and writes expectedValues only when it is present. Other l2 helpers used in the body, probably c_2 and similar, stay as they are, so this is a type-only edit. A test should serialize a VerifyCostShareInput with and without expectedValues and check that the JSON output has not changed, and should confirm that fromJson still throws IllegalStateException.